The view-binding classes for the article detail screen and the related notification and list views have no way to release the views they bind. The bound screen or holder keeps its view references after it should let go. These bindings should support being cleared properly, like any Butter Knife Unbinder.

Today NewsDetailView_ViewBinding implements Unbinder, but all it does is assign sixteen view fields in its constructor through Utils.findRequiredViewAsType. It gives the caller no way to drop those fields again. The activity, probably through ButterKnife.bind, gets an Unbinder back, and calling unbind on it should null every bound field so the activity does not hold on to its views. The binding already appears to keep the activity in a target field, so I can follow the usual Butter Knife shape. I take the target from that field and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I clear the field and set each bound view on the activity to null.

The list of fields I null must match the constructor exactly: news_feed_activity, imageView, MyToolbar, fontSize, share, viewSwitcher, collapseToolbar, MyAppbar, title, newsTag, articleTime, view, articleDescription, mainContent, mWebview and mAdView. I'm adding the same unbind to NotificationDetails_ViewBinding. The two list-holder bindings also need a stored target, since they don't keep one yet. A test should check three things: every field is null after unbind, a second unbind throws, and the screen still binds and loads the article as before.